The gift-card/points screen in the village family area still talks to the old village-card and gift-list endpoints and their response types. The API interface has moved to point-based endpoints, so this screen no longer lines up with it. The card info and gift list should load through the current point-card and integral-index calls. The rule and gift-card popups should open through the normal popup show call, so the screen builds and behaves as before.

Right now loadVillageCard calls getVillageCard(villageBean.village_id) and stores response.data in cardInfo. loadGifts calls getGiftList(null, 1, 10) with an ApiCallback typed on GiftListResponse, hides loading, feeds data.data to pointAdapter and checks whether it is empty. The API interface now declares getPointCard(village_id), returning LiveData<ApiResponse<CardInfo>>. That matches the cardInfo field, so I can swap the call and keep the observe/isSuccess flow unchanged. For the gift list I switch to getIntegralIndex with the same arguments, null, 1 and 10. I type the callback on PointListData and import that in place of GiftListResponse. The onSuccess body still reads data.data, so PointListData probably exposes a data list the adapter accepts. I should confirm its element type matches what pointAdapter expects.

The two dialog helpers end with dialog.w(), which is an unclear name. BasePopupView's show() is the intended call, so I use it in both GiftCardRuleDialog and GiftCardDialog. Edge cases stay as they are. The empty-list branch and the cardInfo.role and cardInfo.scan_img accesses rely on the card having loaded, and that is unchanged. Other screens are moving to the same point endpoints, so whatever else referenced getVillageCard or getGiftList still needs a look. A test should check that a successful point-card response fills cardInfo, that a PointListData reply reaches the adapter, and that both popups actually appear.